The dashboard indicator detail screen still calls phone and language helpers by names that no longer say what they do, and the project is moving those helpers to clearer names. The screen should keep working as it does now: save the chosen language, offer to dial the breakdown service with its label, and pick the national or international breakdown number. It should just use the clearer helpers.

This activity touches five helpers. `logoutUser` saves the language through `AvaCarApp.getInstance().getSettings().saveLanguage()`, which hides which language is written. `callBreakdownService` calls `PhoneUtils.confirmAndDial`. The number lookup checks `PhoneUtils.isPhoneDevice`, reads `getNetworkCountry`, and picks the national number when `isInOwnCountry` holds. The comment next to that choice says the national number is used "when a call is possible", so the old name and the comment disagree. The phone helpers are moving to `hasPhoneHardware`, `getNetworkCountryCode`, `isCallAvailable` and `call`, and language saving goes through `AvaCarApp.saveLanguage(AvaCarApp.getChosenLanguage())`. I could leave old aliases in place, but that keeps two names for one thing. Pointing this screen at the new names keeps it in step with the other files being renamed.

The control flow has to stay the same. Without phone hardware, `phoneNumber` stays empty and `country` stays null, and `callBreakdownService` still does nothing when `country` is null. `isCallAvailable` should probably return what `isInOwnCountry` did; I still need to check that in `PhoneUtils`, because here it decides national versus international. Any other callers of the old names need the same update. A test should pin down three things: no number and no call without phone hardware, the national number when a call is available and the international one otherwise, and the saved language equal to the chosen one.